WalkingActor finds sibling actors and debug objects by comparing each child's nameHash against a hash of a name. These are the "<actor>_trace" polyline, attachments, and actors it approaches. It computes that hash with NameHash.of. The lookups should instead use the project's standard Jenkins name hash, so they keep matching the values stored on children as the rest of the codebase moves to that helper.

Right now WalkingActor hashes names with NameHash.of in three places. The first is the lazy trace lookup for actor.name + "_trace". The second is the per-tick attachment resolution, which runs while an entry's obj is still null and then checks that the child is a SpineActor. The third fills approach data's cachedActor. Each result is compared to it.nameHash on container.children. Those comparisons only work if the same function produced the children's nameHash. I'll switch all three call sites to CacheBuster.jenkinsHash, and replace the hash.NameHash import with text.util.CacheBuster. Keeping NameHash here and changing it elsewhere would risk silent mismatches. The lookups return null rather than failing, so attachments would simply never bind and the trace would disappear.

I still need to check that whatever sets nameHash on children uses the same jenkinsHash. I also need to check that it hashes the same string form, for example with the same case handling. If it differs, all three lookups quietly break. A useful test would hash a known name with jenkinsHash, set it on a child, and assert that the trace, attachment and approach lookups all resolve that child.